The project menu's "Export to disk" action has no test coverage. Nothing currently checks that it opens the system folder picker, writes the project into the folder the user picks, and reports success. Because this path runs through the Storage Access Framework, it could silently break, leaving empty or partial folders or giving no feedback, and no test would catch it. I want the menus test to cover it from start to finish. The export should ask for a folder tree, show "Project exported" when done, and produce one folder whose files and contents match the project's own files exactly.

The menus test already covers the project overflow actions: it creates projects, renames them, and deletes "Gone", confirming the delete and checking the entry is gone from both disk and screen. Export to disk is the one action it never reaches. I'll add it at the end of that same test, using the "New" project that is still there. Tapping "Export to disk" should start an activity for result with `Intent.ACTION_OPEN_DOCUMENT_TREE`. I can read that from `shadowOf(activity).nextStartedActivityForResult` and then answer it with `receiveResult`.

The hard part is giving the export a real folder to write into. The result has to be a tree URI, and the export code will probably resolve it through `DocumentsContract`, creating documents and opening them for writing. The obvious move is to register a `DocumentsProvider`. But Robolectric talks to providers with the pre-O query form, and `DocumentsProvider` refuses that. So I'll write a plain `ContentProvider`, named `Folders`, that acts like a documents provider and is backed by a real directory under `app.cacheDir`. I'll register it with `Robolectric.setupContentProvider` under the authority "folders".

To keep the provider small, each document id will be the absolute file path, so `DocumentsContract.getDocumentId` maps straight back to a `File`. `query` returns a single row with the display name, the mime type (`Document.MIME_TYPE_DIR` for directories, text/plain otherwise), and flags for write support and directory create support. That way any checks the export makes on the picked folder should pass. `openFile` opens the path with `ParcelFileDescriptor.parseMode(mode)`. `createDocument` probably goes through `call` with the parent URI under "uri" in the extras, along with the display name and mime type. I'll make a directory or an empty file to match, and return the child URI built with `buildDocumentUriUsingTree` under "uri". The insert, delete, update, and getType methods can stay as no-ops, because the export shouldn't need them.

The export runs asynchronously, so after handing back the result I'll wait on `ShadowToast.getTextOfLatestToast()` until it reads "Project exported". Only then will I look at the picked directory. It should contain exactly one entry; `single()` enforces that. That entry is the exported project folder, and I'll use its name to find the matching project through `project(out.name)`.

For the comparison, I'll walk both trees, keep only regular files, and map each relative path to its text. Comparing the two maps checks both the directory structure and the file contents. One case to guard against: if the export wrote nothing, and the project lookup also came back empty, the maps would match while proving nothing. So I'll also assert that the exported file map is not empty. Comparing text should be fine for a playground project's files, though binary assets would need a byte comparison instead.

This change only touches the test. The imports grow to cover `Activity`, `ContentProvider`, `ContentValues`, `MatrixCursor`, `Bundle`, `ParcelFileDescriptor`, `DocumentsContract`, its `Document` columns, and `ShadowToast`. The test fixes the expected behaviour: the picker action is the tree picker, success shows "Project exported", and the picked folder ends up holding a single copy of the project that matches it file for file.